In the Android TV pairing test, one step still advances the main looper by six seconds through a long Robolectric shadow call. The rest of the test uses shorter helpers. That step should read the same way, so the test stays consistent and easy to follow, with unchanged behaviour.

After the pairing OK click and the wait for the next started activity, the test idles the main looper for six seconds. It does this by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)). The purpose is to let any pending time-out run out, so that the latest toast is the connected status and not a failure. The surrounding steps use short helpers such as until, open and log. This one line spells out the looper and Duration plumbing inline, which makes it stand out and is noisier to read.

I'll replace it with a call to a short idleFor helper that takes a number of seconds, and keep the six seconds and the comment as they are. That helper probably already exists in this test class or its shared helpers. I still need to confirm it advances the main looper by whole seconds, because the toast assertion depends on the time-out fully expiring. If the Looper and Duration imports are no longer used anywhere else in the file, they can go. The existing assertions on the toast text and the two "remote connected" log entries still cover the behaviour.